The test that covers a pool element whose template file is missing claims the skip is "logged", but it never looks at any log output. Instead it reaches into a private static set of missing template names by reflection and checks that "test/absent" is in it. That ties the test to an internal detail rather than what a user sees, which is the warning in the log. The test should confirm that exactly the expected warning is emitted when the template is skipped. It should still check that the remaining elements keep their weight.

Today `templateWithoutFileIsSkippedAndLogged` calls the private `pool` method by reflection with "minecraft:test/missing_template" and an empty map. It checks that the loaded pool's `elements` list has size 2. It then reads the private static `MISSING_TEMPLATES` field as a `Set<String>` and asserts it contains "test/absent". It needs an unchecked cast and `@SuppressWarnings` to do so. None of this observes a log message. The "logged" part of the name and doc comment is unverified, and the test breaks if that internal set is renamed or reshaped.

I want to assert on the observable effect instead. I'll get the log4j core `Logger` named "UAB underground structures". I should confirm in `UndergroundStructures` that this is exactly the name it logs under. To it I'll attach a small `AbstractAppender` that collects each event's formatted message into a list. I start the appender and set the logger to `Level.WARN` so the warning isn't filtered out. I run the `pool` call inside try/finally so the appender is always detached, even if reflection throws, and it can't leak into other tests. Mocking the logger would mean changing production code, which I don't want for a test-only fix.

The assertion compares the collected list to a singleton list. The only message must be "Skipping unavailable released template: test/absent". That pins both the text and that the call emits exactly one message while the appender is attached. I'll still check that `elements` has size 2, since the surviving elements keeping their weight is the other half of the behaviour. The `MISSING_TEMPLATES` reflection, the unchecked suppression and the `Set` import can go. The log4j `Level`, `LogManager`, `Appender`, `LogEvent`, core `Logger` and `AbstractAppender` imports plus `ArrayList` come in.

One caveat affects the exact-list assertion. If the production code deduplicates warnings through some per-JVM state, another test that already triggered "test/absent" could make this one see nothing. That's worth a look. I'll also soften the doc comment. It currently promises the warning is "logged once", but the new assertion only covers this single call, not repeated ones.